In the thermometer record parser, the time-stamp and temperature-type flag checks compare the masked flags byte against hard-coded numbers instead of the masks they apply. The flag detection should depend only on the defined flag masks, so the checks cannot silently drift from them.

Right now the parser reads the flags into `type` and derives `isCel` from `THERMOMETER_FLAGS_FAHRENHEIT` alone. `hasTimeStamp` and `hasType`, by contrast, AND with `THERMOMETER_FLAGS_TIMESTAMP` and `THERMOMETER_FLAGS_TYPE` and then compare to the literals 0x2 and 0x4. That only works while each constant equals the matching literal. If a constant is ever redefined, or does not equal it now, the comparison can never be true. Then the optional 7-byte time stamp and the type byte would never be recognised, and the later offsets for those fields would be skipped.

The simplest fix that follows the code's own pattern is to compare each masked value to its own mask. The test then means "this bit is set" whatever the constant's value. I could instead test for `!= 0`. But comparing against the mask is equally clear and works even if a mask ever spans more than one bit. I am changing nothing else here. It is probably still worth checking what values the constants hold and whether the flags substring is parsed in the intended base.

A test should feed a flags byte with only the time-stamp bit set, one with only the type bit set, one with both and one with neither. It should assert that `hasTimeStamp` and `hasType` match each case and that `isCel` is unaffected.